Across the popup windows and dialogs, view lookups still carry explicit casts on every findViewById call, for example (Button) view.findViewById(...) in SelecterPopupWindow. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag them as noise, and they make the view-binding code longer and harder to read. The wanted outcome is view lookups free of redundant casts throughout these classes, with no change in how any popup or dialog behaves.

In SelecterPopupWindow's constructor, the layout is inflated without a root. Each child is then fetched with an explicit cast: ll_popup as LinearLayout, parent as RelativeLayout, and the eight Buttons from item_popupwindows_xc through item_seleter_popupwindows_cancel. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers T from the variable or field being assigned, so each cast is redundant. The sibling classes (DeletePopupWindow, MyPopupWindow, MyzhongzhiPopupWindow, MySingleSelDialog, MyCarTypelDialog) follow the same pattern, so I'm cleaning them together for consistency.

The simplest fix is to drop the cast and keep each declared type. I'm leaving the multi-line "view\n.findViewById" formatting alone to keep the edit minimal. Types stay exactly as declared, so nothing new is introduced. Runtime behaviour is unchanged: if an id ever resolved to a different view class, the unchecked generic assignment still throws a ClassCastException at the same point.

This only works if the compile SDK exposes the generic findViewById, and I should confirm that in the build config. It also only works where the result is assigned to a typed target. A cast used inline, such as ((Button) v.findViewById(..)).setText(..), cannot lose its cast, or the call would resolve against View. I need to check each remaining site in the other files for that. No dedicated test is needed beyond a successful compile, plus a quick check that each popup still opens and its buttons respond.